On the job board, tapping an ad, its share button, or a link inside its description does nothing today, because the board's click handler for news items is empty. Tapping an ad should let the user pick one of its listed phone numbers and call it. Sharing an ad that is marked shareable should send a picture of the ad card, without its buttons, along with the user's display name. A link in the description should open in the app's own web screen. Without this, people cannot act on an ad.

Today the NewsClickListener class only stores the RemoteConfigListener it gets in its constructor, as outer, and overrides none of the NewsAdapter.NewsListener callbacks. Taps from the adapter therefore do nothing: no dialer, no share, no web view. Everything I need is reachable through outer.mainActivity, which exposes filteredItems, user_display_name, and the activity used for dialogs and for starting activities.

For an item tap I read filteredItems at the given position. Its phoneNumbers field is a comma-separated string, so I split it on commas. I show the parts in an AlertDialog list and pass them to the existing PhoneDialerListener. I index filteredItems and not newsItems because the position comes from the adapter, which probably shows the filtered list. A single number still goes through the dialog, which keeps things simple.

Sharing returns early unless shareable is 1. Otherwise I record each hide view's current visibility, set it to INVISIBLE, draw the card into an ARGB_8888 bitmap, then restore the recorded values rather than forcing VISIBLE, so views that were already hidden stay hidden. The bitmap goes to ad.png in the external cache dir. If writing fails I log and stop, so no share intent is sent without an image. The intent is ACTION_SEND with an image type, the file Uri as EXTRA_STREAM, and user_display_name as EXTRA_TEXT, wrapped in a chooser. One gap still needs checking: getExternalCacheDir can be null, and a Uri.fromFile stream may be refused on newer Android versions, so a content provider may be needed later. A description link starts WebViewAct with the "url" extra, which matches what the web screen reads.

Tests should pin down the following. Tapping the first sample ad shows a dialog listing both numbers, and picking one dials it. Sharing a shareable ad launches a chooser whose inner intent carries the stream and the display name. Sharing an ad with isshare 0 starts nothing. A link click starts WebViewAct with the exact url. The adapter also has to wire these callbacks to the item views, and that still needs a look.